PictureImpl, the base class for picture symbols in the internal symbology package, still refers to the JNI loadable wrapper by its old name, CoreLoadable. The JNI layer now exposes that wrapper as LoadableItem. Until this class refers to it by the new name it won't compile, and picture symbol loading cannot be built or used.

Today PictureImpl imports CoreLoadable from the internal jni package. It keeps it in the final field mCoreLoadable and takes it as the first argument of its package-private constructor. The field probably backs the LoadableDelegate and the load and status methods that Loadable requires. The JNI wrapper now goes by LoadableItem, so I only need to change the import, the field type and the constructor parameter type. I'll leave the names mCoreLoadable and coreLoadable alone so the rest of the class keeps working without edits and the change stays small. Renaming them would be cosmetic and would touch more lines.

I still need to check a few things. LoadableItem must offer the methods PictureImpl calls through mCoreLoadable. The subclasses that call this constructor must pass an object that is, or extends, LoadableItem. CoreImage probably has to fit that type. If it builds cleanly, the rename is enough. A test that loads a picture symbol and checks it reaches the loaded state, with its credential and request configuration handling intact, would pin down that behaviour did not change.